Several Robolectric test classes each mark our keyboard as the default input method by writing the secure setting by hand with the same two-line snippet. One class also keeps its own private variant that can pick another IME. This copy-paste should live in one shared test helper, so every test sets up the default keyboard the same way.

Right now ThemeScreenTest's reset puts the "default_input_method" secure setting to the flattened ComponentName of TechAmharicKeyboardService. DispatchRulesTest, FontClassTest, ThemeApplyTest and CustomizeClassTest repeat the same call. MainActivityTest has a private setDefaultKeyboard(ours) that picks either our service or a placeholder "other.ime" component. Every copy pulls in Settings, ComponentName and the service class only for this.

These tests already depend on AdTestSupport for reset and setOnline, so I'm moving the logic there as setDefaultKeyboard. It takes an optional boolean that defaults to our keyboard. The ThemeScreenTest-style call sites then call it with no argument, and MainActivityTest passes true or false. MainActivityTest also needs a new import of AdTestSupport. The now-unused Settings, ComponentName and service imports go away in each file. The helper probably needs the application context from RuntimeEnvironment, since it has no app field to use. The existing tests, including the "another default keyboard opens the picker" case, should keep behaving as before.